The naming around the session accessor is inconsistent and misleading. Fields and parameters typed `HttpSession.Accessor` are called `servletSession`, so they read like the session itself rather than a handle to it. Meanwhile `JadeWindow.navigate` takes its back/forward flag as `bf`, while `JadeSession.navigate` passes the same value as `back`. Readers following these values through the window, session, reconciler and dehydrator have to translate names as they go. I want one clear, consistent name for the accessor everywhere and a readable name for the navigation flag. Behaviour must stay exactly the same.

Right now `JadeWindow` keeps a transient field `servletSession` of type `HttpSession.Accessor`. `prepare` receives it under the same name and stores it. It is then threaded, again as `servletSession`, into the reconciler calls in `prepare` and in two later call sites in the window. The same naming runs through `JadeSession.connect`, `navigate` and `actionEnhanced`, through the `Reconciler` entry point and its private `reconcile` and `reconcileComponentNode` methods, and through `Dehydrator`. The type says accessor but every name says session. That invites someone to treat the value as a live `HttpSession`, or to wonder whether a second, real session reference exists somewhere.

There is no behavioural bug here, only a naming mismatch. The right fix is a straight rename to `servletSessionAccessor` at every declaration and use, so the name matches the type. I could change the type name or wrap the accessor instead, but that is a much larger change for no functional gain. A pure rename keeps the public shape of these package-private methods intact apart from parameter names. Java parameter names don't affect callers, so only the bodies and field references need touching.

In `JadeWindow.navigate` the boolean `bf` means back/forward. The caller in `JadeSession.navigate` already calls it `back`, so I'll rename it to `back` and update the Javadoc sentence that mentions it. The logic stays the same: skip `pushPage` when the flag is set, and otherwise scroll to 0,0 instead of the given position. One caveat: `back` still covers forward navigation too. The comment about forward/back restoring the scroll position stays, so that meaning isn't lost.

Since I'm already touching the same code, I'll also tidy two small things in `Dehydrator`. I'll return the `treeify` result directly instead of through a temporary. I'll also rename the pattern variable `valueHook` to `impureHook` in the `UseImpureHookListNode` branch, so it doesn't look like a copy of the reader branch. Both changes are behaviour-neutral. The field being transient matters for serialization: renaming a transient field doesn't affect the serialized form, so passivated sessions are not affected. Beyond the files I know about, any other users of these parameters probably need the same rename, and I'll grep for `servletSession` to catch stragglers.

Tests need nothing new in principle, because behaviour is unchanged. Existing tests should confirm two things. First, navigation with the back flag set does not push a page and restores the given scroll coordinates, while ordinary navigation pushes the route and scrolls to zero. Second, dehydrate and hydrate round trips still produce the same state tree. A clean compile is the main guard against a missed reference.